The favorites test class still carries traces of how it was written. Its doc comment points to an "issue 12", and each test name begins with an ordinal prefix such as f1_ or f2_ that means nothing to a reader. Test reports are harder to read as a result, and the prefixes suggest an ordering the tests do not rely on. I want the class doc and the test names to describe only behavior: the favorites and wish-list jobs and what each test checks. No test behavior should change.

FavoritesJobsTest drives each favorites job from the app's start, with a demo that holds "Favorites" (the default) and "To sell". Its doc comment says these are favorites and wish lists "(issue 12)". Every test method is named with a numbered prefix: f1_defaultListProductsWithPriceReveal, f2_switchList, f3_sort, f4_shareList, f5_listOptions, f6_addProductToLists. The issue reference and the numbering only make sense with outside context. The numbering also implies a run order that JUnit does not guarantee, and the tests should not depend on one, since each opens favorites on its own.

I will delete the "(issue 12)" part of the doc comment and strip the prefixes so each name states just the behavior. The test bodies stay exactly as they are.

One conflict needs checking. The class already has a helper called switchList that takes a list name (f2 calls it with "To sell"). Renaming f2_switchList to switchList creates a no-argument test method with the same name as that one-argument helper. Kotlin allows this as an overload, and the call switchList("To sell") still resolves to the helper, so nothing breaks. I'll keep the overload but make sure it compiles cleanly. The same kind of check applies to sort. Inside that test is a local function sortBy, and that name differs from sort, so there is no clash. Other test classes may use the same numbered style, and I should probably give them the same cleanup. There is no new behavior to pin down. The goal is that the suite compiles and all six tests still pass under their new names.